In the event adapter, the code that tints the GPS icon and attaches its navigation click handler checks `drawable != null` twice: once in an outer block, and again in an inner block that can never be false. The redundant check adds a needless level of nesting and makes readers wonder whether something could null the drawable in between. The goal is the same behaviour with a single null check and flatter, clearer code. This fits a wider tidy-up of the adapters and fragments.

Today, in the event row binding, the code gets a drawable. If it is not null, it applies a MULTIPLY colour filter using the header background colour from Preferences. It then checks `drawable != null` a second time. Inside that second block it sets the image on `holder.event_img_gps` and attaches a click listener. The listener builds a google.navigation URI from the location's latitude and longitude and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and only logs "No navigation app". Nothing between the two checks reassigns `drawable`, and `setColorFilter` does not null it, so the inner test is always true. It is dead structure.

I will remove the inner `if` and lift its body one level, into the outer null-checked block. I will not touch the listener's logic, the comments, or the try/catch. The separator background colours set after the block also stay as they are.

I considered a broader refactor, such as pulling the listener into a method or sharing it with the post adapter. The post adapter has the same doubled check around `dd` and `d`, and those get the same flattening. Extracting shared code would go beyond a clean-up, so I am keeping this purely structural.

Because behaviour should not change, a test only needs to pin down two things. When a drawable is present, the GPS image gets set and tapping it fires an intent with the "google.navigation:q=lat,lng" data. When no navigation app exists, the tap does not crash.